In the group member list, tapping remove on a psychologist member does nothing. Only lawyers and ordinary users (istype 0) can be taken out of a group, so a psychologist added to a group stays in it. Removing a psychologist should work, and so should removing a member of any other type.

The remove click handler in GroupMemberListAdapter branches on item.istype. For IS_LAWYER it posts DelGroupMemberEvent with userid in the third slot. For istype 0 it posts with userid in the second slot. Any other istype, IS_XINLI included, falls through both branches and posts no event, so the tap is silently dropped. Per the comment, the receiver tells the member kind from which slot holds userid. Psychologists belong in the professional slot alongside lawyers, so I add IS_XINLI to the first condition. I turn the istype-0 branch into a plain else, so any unknown type is treated as a user instead of being ignored.

The other GroupMemberListAdapter, for the list3 layout, has the same gap and compares against a literal 1. It needs the same change using the named constants.

A test should add a psychologist to a group, remove them, and check that they leave the list while other members stay.